The tests label themselves with internal job numbers: "Job 16" in class and method Javadoc, and names like job16PostfixOperators. These numbers mean nothing to a reader of the code. The test names and comments should describe what they check, and the numbers should go.

ExtendedOperatorSetTest opens its class Javadoc with "Job 16:". The single test method's comment carries the same prefix, and the method is named job16PostfixOperators. That test checks 5!, 50%, the superscript powers, and the binary % that stays modulus. The job number is tracking metadata that leaked into the code. It does not help anyone reading a failure report or browsing the tests, so I drop the prefix from both comments and rename the method to postfixOperators. The comment wording after the prefix already describes the behaviour, so it can stay as it is.

The same prefix pattern runs through the sibling test classes: bitwise, dictionary, Java-style operators, line numbering, null wrapping, overloaded functions and parallel parsing. They all get the same treatment so the naming stays consistent. The assertions and the jep() and value() helpers do not change. The only check needed is that nothing refers to the old method names, such as a test filter in build configuration. That probably isn't the case, but it is worth a quick search.